When the order list is pulled to refresh and the server returns an empty first page, the orders from before the refresh stay on screen. The user sees orders that no longer match the current filter or state. The wanted outcome is that an empty refresh clears the list, shows the "no more" footer text as a message, and stops the refresh spinner. The list observer also has to work with the order fragment as it now stands: its default value is a String, and its adapter and binding are reached through their named accessors. Paging and the response-code handling should behave as before.

In the refresh branch, the observer checks whether `data.getOrderList()` is empty. If it is, it passes the `srl_footer_nothing` text to `fragment.o(...)` and skips `submitList`. The adapter therefore keeps whatever it held before, and that is the stale-list bug. The observer also reads `OrderFragment.defaultValue` into an `int`, but the fragment declares it as a `String` (""). It also reaches into members with unclear names: `fragment.e`, `adapter.a`, `c(...)`, `k()`, `j()`, `i(true)` and `p()`. Those no longer line up with the fragment, which now exposes `orderAdapter`, `binding`, `loadData()` and the smart-refresh calls by name.

My fix is to always call `submitList` on refresh, even with an empty list, so the adapter is replaced every time. When the page is empty, I show the nothing text through `me.fchl.mvvmhelper.ext.b.h`, the same helper this observer already uses for server messages. I could keep the `else` and clear the adapter in a separate call, but an unconditional submit is simpler and cannot skip the replacement. Alongside this, the locals become `String`. The binding and adapter are reached through `getBinding()`, `addAll` and `getItems()`. The refresh layout calls become `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore(true)`. Code 21 calls `navigateToLogin()`. I still need to confirm the fragment defines that method, and that `OrderItemClickListener` and `OrderSubmitObserver` move to `getItems()` in the same way.

The load-more logic keeps its meaning. It appends the page, then compares the adapter size to `getTotal()` with `>=`, so 45 of 45 ends with no more data. The response branch is also unchanged: code 0 reloads, 21 goes to login, and anything else shows the message. Tests should pin down these cases. An empty refresh after a full list leaves the adapter empty, shows the nothing text and finishes the refresh. A non-empty refresh replaces the items. A load-more that reaches exactly the total triggers the no-more call. One that stays below the total calls `finishLoadMore(true)`.